Tapping a product in the suggested products list does not add what the user tapped. The event takes its EAN, price and title from unrelated fields of the displayable item. Its age check and analytics arguments also no longer match what the age verification flow and the add-product handling expect. Tapping should add the right product with its real EAN, price and title. Age-restricted items should still go through verification first when the check has not passed. Analytics should keep tagging the add as coming from the suggested list.

Today invoke() builds one of two events. If the item has verifyAge set and controller.isAgeVerified() is false, it wraps an Action.AddProduct in ProductEvent.SourceEvent. Otherwise it sends ProductEvent.AddProduct directly. Both branches fill ean, price and title from item.recomputeId, item.requestIndex and item.collector, which are unclear names that do not describe the product, so the add carries wrong data. The age gate should now use isReset(), which is documented as true once the age check has passed, meaning the controller holds a DismissAction. I keep the existing shape: gate only when verifyAge is set and the check has not passed, and add directly otherwise. The conditional already chooses the event type, so I only change its predicate and do not restructure it.

The verification screen reads source, sourceInfo and addedFrom.name from the callback's action. So the gated Action.AddProduct needs the screen event under source, the suggested-list section under addedFrom as ProductListSource.SuggestedSource.instance, and the outcome under sourceInfo. The direct ProductEvent.AddProduct gets the same renaming, and the "SuggestedProducts" tag goes under viewItemList. The imports move to isReset and ProductListSource. Other callers of isAgeVerified and AnalyticsSection probably need the same update; I still need to check them. A test should pin the age-restricted case with the check not passed producing SourceEvent with SuggestedSource. It should also pin the unrestricted case, or the case where the check has passed, producing AddProduct with the item's real EAN, price and title.